Cancelling a download that is still waiting in the queue does nothing today. Only the download currently in progress can be cancelled, so a queued episode stays QUEUED and is later fetched anyway. A queued download should be cancellable: it should report CANCELLED and never leave a file on disk.

The cancel path in AudioCacheService checks `status != QUEUED && status == DOWNLOADING`. That reduces to DOWNLOADING only, so a queued entry never sends a CANCEL intent. Even if it did, FileDownloader's cancel handler only acts when the URI matches the active fromUri. Anything further back in the IntentService queue is still downloaded when its turn comes. The fix has two parts. The service condition must accept QUEUED or DOWNLOADING. FileDownloader must remember cancelled queued URIs in a synchronized set, because the add happens on the main thread and the remove on the worker thread. It broadcasts CANCELLED right away and skips the intent when it is dequeued. Purging the IntentService queue directly is not something the class offers, so a skip set is simpler.

The test in DownloadsTest should queue EPISODE_1 behind the running download and cancel it before its turn. Then, after the running download is cancelled through the menu, the test asserts that EPISODE_1 is CANCELLED and that its file does not exist.